Across the futures screens, the margin mode is checked against bare numbers: 1 means cross margin and 2 means fixed margin. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong when someone edits them. Every margin-mode check should say which mode it means, and the screens should behave exactly as they do now.

In the settings activity, the auto-margin dialog checks `currentBondType == 2` to choose between the fixed and cross message, once for the close case and once for the open case. The account-mode label does the same with `bondType == 2`. The same literals appear in the account screen, the select-mode screen, both open-positions views, the trade view and the add-margin dialog. Some of those default `bondType` to 1 or check `!= 1`. The only clue to the meaning is scattered comments, some of them in Chinese, so a reader has to infer that 2 is fixed and 1 is cross.

I'll name the two values once, as `BOND_TYPE_CROSS_MARGIN` and `BOND_TYPE_FIXED_MARGIN` on `FutureUserInfoRequest.Info`. That class holds the server's user-info reply, and the value comes from that reply, though the open-positions views take it from the holdings reply. A standalone enum would mean converting the int at every parse site, which is more change than a readability fix needs. The replacement must keep each comparison's exact form. A check for `== 2` becomes a check for fixed margin, and it must not turn into "not cross", because anything other than 1 or 2 still has to fall into the same branch it does today. This matters most in the select-mode screen, where an unknown value leaves both items unmarked. Files that use the constant but don't yet import the class need the import, probably in this file too. No behaviour changes, so a test only needs to pin the constant values at 1 and 2.